The layout code for the reward red pack detail screen is hard to read. When it positions the story indicator and the story description, it uses local variables named p2 and p3 that say nothing about which view they hold. It also casts the screen height to float by hand before every multiplication, which adds clutter. Across the project, listener parameters carry similar placeholder names. I want clearer names and less noise here, so the next person can follow the margin logic quickly. What appears on screen must not change.

Today the method that sizes the banner sets margins in two places: a branch that makes bannerViewPager fill the parent, and a branch for story_type 1. In both, the indicator's RelativeLayout.LayoutParams go into a local called p2 and the description's params go into p3. The indicator gets a bottom margin of 0.177 of screenHeight. The description gets 0.1, or 0.056 when envelopeDetail.getLink() is empty in the first branch. Every product is written as (int) ((float) screenHeight * factor).

The names p2 and p3 carry no meaning. A reader has to trace each getLayoutParams call to learn which view is being adjusted, and that matters most where the description margin depends on the link check. I am renaming them indicatorParams and descParams. Each pair is declared inside its own if block, so using the same names in both branches causes no clash. I am keeping layoutParams as it is, since it already names the banner's params and is shared across both branches.

I am also removing the explicit float casts. Each factor is a float literal, so in Java an int or long screenHeight is promoted to float before the multiplication anyway. The computed value then matches the old one exactly, and the outer int cast truncates it in the same way. This holds only if screenHeight is an integer type, which it probably is. I still need to confirm its declaration: if it turns out to be a double, dropping the cast would change the precision, and I would have to keep the cast. I am not changing any factor, any branch condition, or the order of the setLayoutParams calls. The Glide blur load and setOffscreenPageLimit stay untouched.

The same cleanup applies to other files with placeholder parameter names. In the goddess adapter's retry click listener, arg0 becomes v. In the nickname editor's TextWatcher, p0 through p3 become s, start, count, after and s, start, before, count, following the Android signatures. These are pure renames. In the Kotlin code I have to make sure every use of p0 inside afterTextChanged is renamed, including the isNullOrEmpty and both length checks, or it will not compile.

Behaviour should stay identical, so a test should check the resulting margins rather than the code structure. For a fixed screen height, the indicator's bottom margin, the description's bottom margin with and without a link, and the banner's topMargin and height for story_type 1 should all match what the current code produces. For the nickname editor, the existing 2-to-12 character checks should still toggle saving the same way.